Two public static names mislead anyone reading this game code. The per-frame count of living fighters near the camera, which the HUD prints after "FOES", is called hits, as if it counted blows landed. The table that holds every Animation by number is called frames, as if it held single frames and not whole animations. Both names should say what they hold, at every place they are read or written, including the test that checks the count. Nothing should change in how the game draws or plays.

Game.hits is set to zero in draw before the actor layers paint. Fighter.paint then adds one to it for each fighter that is alive and near the camera, and the HUD line prints it after "FOES". The name hints at combat hits, and it already disagrees with the label on screen and with the comment on the field, which calls it living fighters near the camera. Animation.frames is the 64-slot table filled by the "anim" lines in the loader. Each entry is a whole Animation with its own sequences and rects, so "frames" is easy to mix up with frameAt and frameCount, which work on real frames inside one animation. I'm renaming the counter to foes, matching the HUD label, and the table to all, because it holds every animation by number.

The fix is a plain rename. I keep the fields public and static and leave their types and the reset point untouched. Wrapping them in accessors would also hide the names, but it adds call overhead on the paint path and goes beyond what's needed. No behaviour should move: foes still resets before the layer loop, and the effects loop and spawnFx still index the table by fx[0] or type.

Every user of the names has to change together or the build breaks. That means Game.draw and spawnFx, the Actor constructor that picks animation by kind, the two overlay draws in Fighter.paint using entries 8 and 22, the loader in Animation, the comment in Fighter, and FighterJobsTest, which checks that the count is 1 after a draw. That test should stay as it is apart from the name. I still need to search for any other reference to the old names, including in comments.